The following screen's activity produces compiler warnings about unnecessary non-null assertions on the user id, both when restoring and when saving state. The assertions add noise and suggest nullability that isn't there. Clean this up without changing how the id is restored or saved.

In initViews, `uid` comes from the intent, or from the saved bundle when one exists. Bundle.getLong returns a primitive long and never null, so the `!!` after `savedInstanceState.getLong("uid")` does nothing. The same goes for `uid!!` in onSaveInstanceState, as long as `uid` is a non-null Long. I still need to confirm its declaration. If it were nullable, dropping the assertion in putLong would not compile. While I'm here, I'll inline the single-use `followFragment` local into the add call. The transaction still adds `FollowFragment.newInstance(uid)` under the "followingFragment" tag with commitAllowingStateLoss, so behaviour stays the same.

I'm leaving the null-check condition on `savedInstanceState?.getLong("uid")` as it is. Reworking restore logic is outside this cleanup. A test should check two things. First, the activity recreated from a saved bundle keeps its uid. Second, the fragment tagged "followingFragment" is created for that uid, just as it is on a fresh launch from the intent extra.